The address editor's launch method and the key it uses to return the edited address are being renamed. The redeem-points screen still uses the old names, so it would stop compiling or stop receiving the edited address. It must keep opening the editor and picking up the returned address and country.

Right now RedeemPointsActivity fills an EditAddressBean and opens the editor with EditAddressActivity.startForResult(this, 1, addressModel). In onActivityResult it accepts only requestCode 1 with RESULT_OK and non-null data. In that case it reads the bean back through EditAddressActivity.EXTRA_ADDRESS, logs it, and takes the country from it. The editor's entry point and result key are being renamed, so this caller has to follow, and so does ConfirmInformationActivity with its request code 0. If the launch and read keys disagree, getSerializableExtra returns null and the toString call in the log line would crash.

I'll switch to the renamed launcher and the renamed extra. I'll keep request code 1 exactly as it is so the onActivityResult check still matches, and I won't change the result handling. The new launcher still takes the request code, so it probably still delivers a result the same way, but I should confirm that. A cancelled or empty result should still leave the earlier address untouched. A test should return a bean under the new key and check that the address and country get replaced. It should also check that a cancelled result changes nothing.